The drag-reset action casts the stored drag job to an unclear type named j0_2, and the gesture handler refers to its scope by a similarly unclear name. A reader cannot tell what these objects are, which makes the reset and cancel logic hard to follow and check. They should use the real coroutine types.

ResetDragAction has two kinds, 0 and 1, used for drag end and drag cancel. Each clears dropTarget and draggedItem on the drag state. Each then reads dragJob, casts the value to j0_2, and calls cancel(null) if it is not null. The cast and the call only make sense if j0_2 is a coroutine Job. In the same way, the D_2 scope in DragGestureHandler is probably a CoroutineScope. I am replacing the import and both casts with kotlinx.coroutines.Job. That keeps the behaviour the same and states the contract plainly: the state must hold a Job or null.

I could give the casts a descriptive wrapper type instead, but the library type is clearer and needs no extra layer. Other places that still use j0_2 or D_2 probably need the same renaming, and I still need to check them. The DragGestureHandler comment on dragOffset also changes to say Job. A test should confirm that both kinds cancel a stored job and do nothing when the job is null.